The demo window only has "Tree" and "Gantt" tabs, so the data explorer component (JPVDataExplorer with its ExNode nodes) has no example anywhere a user would look. Someone trying it out has to guess how nodes, columns, rows, a node's own component, sorting and searching fit together. I want a third "Explorer" tab with a small company hierarchy. It should show each of those features, along with a search field that reports where a match was found. That way the component can be seen working and copied from.

Right now the demo's startup builds a JTabbedPane, adds the results of tree() and gantt(), and puts the tabs in a JFrame. Each tab comes from its own static factory method returning a Component. The explorer widget exists in the jfcx package, but nothing in the demo builds one. The simplest consistent fix is a third factory, explorer(), added as an "Explorer" tab. I'm not going to bolt explorer pieces onto the existing tree tab, because the explorer owns its own tree and table panes. Mixing them would hide what it does on its own.

For the content I want one small hierarchy that touches most of the public surface. Under a "Company" root go Staff, Notes and Projects through addNode. Sales and Engineering go under Staff through insertNodeAt, one at the end (-1) and one at index 0, so both insert positions get used. With setTreeSorting(1) the tree shows the nodes ascending, so the insertion order shouldn't matter visually.

Staff gets three columns and one Vector row. Sales gets its rows through setData as Object[] arrays before its columns exist, and it only has two columns while each row has three cells. Engineering has one column, a one-cell row and a null row. Those are deliberately uneven cases, and I should check that they render sensibly rather than throw. Notes gets a JTextArea as m_comp, so selecting it shows a component instead of the table.

Ordering matters for default columns. ExNode.setExplorer copies the explorer's default columns only into a node whose m_cols is empty at the moment it is linked. So I call setDefaultColumns after the staff and projects nodes are added, and only then insert Website and Archive under Projects. That way those two pick up Project/Owner/Due, and the Archive row I add afterwards lines up with them. Projects itself was linked earlier, so it presumably keeps no columns of its own. The table model falls back to the node's name as the column header in that case, which is fine.

The rest of the setup exercises styling and layout: leaf style, focus colours, the first-column margin, and the initial divider location of 190. Staff starts selected and expanded, so the tab opens on something populated with the child rows visible.

Search is wired to a JTextField action. It calls ex.search with a Dimension to receive the match position. By the convention I'm relying on, a negative width means the node name itself matched. Otherwise width and height are the column and row, which I report one-based in a status label. Then I select the found node. When nothing is found I pass null to setSelectedNode. I still need to check that the explorer tolerates a null selection, since the demo would otherwise throw on a miss. The field, a "Search:" label and the status line sit in a south panel under the explorer. The new code needs imports for ExNode, JPVDataExplorer, Dimension and JTextArea.

The explorer's behaviour is pinned by its own unit tests, so the demo mainly needs to launch and stay usable. Manually I'd check these things. The tree is sorted. Staff shows its two child rows with images, then Ann. Sales and Engineering don't fail on short, long or null rows. Notes shows the text area. Website and Archive carry the default columns. A search for "Dan" lands on a cell, and a search for a node name reports "Node …".